The formatter's section wrapper still depends on the old report-definition types for sections, area kinds and placed objects. The rest of the formatter, including the section field formatter, the report-part formatter and the field collection interface, now works with the newer report-definition model. That mismatch blocks those pieces from working together. Please move the formatted-section class onto the newer model so its public accessors hand out the new section type. Encapsulated output, descriptions and default object positions must stay exactly as they are today, because readers of the encapsulated stream depend on the byte layout.

Right now FormatSection holds its section as a Formatting. It reads the area kind through AreaPairKind and, in getDefaultPosition, recognises positioned objects only when they are ConnectionTarget instances. getSection and getSectionDefinition both return Formatting. toString uses getDisplayText and getSectionDescription uses getText. The encapsulation path uses getArea().getCode(), isAscending, isReportLevel, isDetailLevel and getGroupLevel to decide what goes into the stream.

The neighbouring code has already moved. SectionFormatter takes and returns a Section. It works with ReportObject and ReportObjectProperties and reads sort order through getSectionProperties(). The FieldCollection interface now hands back the new Section from getObjectAt, createArea and createAreaFor, takes it in indexOfArea, and it uses AreaCode for createCrossTab. ReportPartFormatter2 works with Section too. FormatSection is left speaking the old vocabulary, so it no longer fits the objects it is constructed with or passes on. I could add adapters that wrap a new Section in an old Formatting interface, but that keeps two models alive and doubles the surface. Switching the field, the constructor parameter and both accessors to Section is simpler, and it matches what the sibling classes did.

The new types name things differently, so each call site needs its counterpart. getDisplayText becomes getDisplayName and getText becomes getTitle. On the area kind, getArea becomes getKind, getGroupLevel becomes getGroupIndex, and isReportLevel and isDetailLevel become isReport and isDetail. In getDefaultPosition the instanceof check and the cast both move to ReportObject. The call dataSection.getFormat().getAreaPairKind() keeps its name, and I expect it to yield an AreaCode now. That needs a look, since the local variable's type depends on it. I also still cast section.getReportPart() to FieldCollection in the detail branch, and I need to confirm the new Section exposes getReportPart with the same meaning.

The riskiest mapping is isAscending to isHeader. The position table writes 4 or 5 for code 1 and 2 or 3 for code 2. Code 3 gets 6 or 0 depending on suppression, or 1 otherwise. All of these branch on that boolean, so if isHeader is not true in exactly the cases where isAscending was, the stream silently changes. The comment about code 3 speaks of "ascending", so I believe header corresponds to the ascending side of a pair, but I want to check the AreaCode definition rather than assume it. The same goes for the kind codes: getKind().getCode() must return the same 1 through 4 that getArea().getCode() did.

Two more conditions have to hold exactly. The group path index is written only when the kind is report-level and the section is not suppressed-all, and a reader tests the same condition to know whether the int is present. The dataSectionCount logic gives group index plus one for report kinds and area count plus one for detail kinds. Both must give identical values after the rename, so getGroupIndex has to be numbered like getGroupLevel, zero-based in the same way. Callers of getSection and getSectionDefinition elsewhere also change type. They probably compile only if they were already migrated, so I'll update any that still expect Formatting.

Tests should encapsulate sections of each area kind, both header and footer variants, with and without suppressed-all, and compare the position byte against the expected table. They should assert the group path index appears only for report kinds that are not suppressed, and check dataSectionCount for a report kind at a known group level and for a detail section with a known area count. toString and getSectionDescription should still produce their text from the display name and title. Finally, getDefaultPosition should return the container position when the section object is a ReportObject and fall back to the superclass otherwise.